Users are signed out when they hit parental-controlled content. The server answers such a request with a 403 meaning "enter the parental PIN", but the app treats that like rejected credentials and ends the session. Only a real 401 on an authenticated call should sign the user out. A PIN request must leave the session in place so the user can enter the PIN and keep watching.

LogoutInterceptor proceeds with the call and, unless the endpoint is marked Unauthenticated, wraps it in a ForwardingCall. When the error is either InputException (the mapped 401) or UnauthorizedException, and the stored token still equals the one the call was sent with, it calls configProvider.clear(). The trouble is UnauthorizedException: it is the mapping of a 403, which here asks for the parental PIN rather than saying the credentials are bad. Clearing the token then throws away a valid session right when the PIN dialog should appear.

The fix is to narrow the condition to InputException only and to drop the now-unused import. I keep the token comparison so that a sign-in made while the call ran is not wiped, and the early return for Unauthenticated endpoints stays as it is. The error is still passed on unchanged, so the PIN flow downstream receives it. The KDoc needs rewriting to say that a 403 keeps the session. A test should check that a 401 on an authenticated call clears the token and that a 403 does not.